When the station (Odv) suggestion overlay opens with a value already set, it should show the stored history list. Instead, a moment later the history is replaced by match results for the prefilled name. The same thing happens whenever history is shown while a typed query is still waiting for the typing pause. History should stay on screen until the user actually types again.

Right now, setting the input's text to the current value's full name fires OdvTextWatcher. That queues the `requestMatches` runnable on the watcher's `requester` handler, to run after the typing pause. Then `showHistory()` clears the adapter and fills it with `ProfileManager.getInstance().getLastOdvs()`. The queued request is still pending, though. When it runs, it overwrites the history with suggestions. The existing comment even says the history "then clears the list", as if that settled things, but the ordering only holds until the delayed callback fires.

The fix is to cancel the pending request at the top of `showHistory()`. For that I need a handle on the watcher, because it is created inline in `addTextChangedListener` and never stored. I'll keep it in a field, `odvTextWatcher`, and call `requester.removeCallbacks(requestMatches)` on it. Another option is to skip prefilling, or to suppress the watcher while calling setText. Cancelling inside `showHistory()` is better because it also covers any other caller that shows history while a request is queued.

`removeCallbacks` with a null runnable should be harmless, so I don't need a guard, but I should check that it is. I'll also update the comment. A test should prefill a value, wait past the delay, and confirm the list still holds the history entries.